The ride booking view model no longer works with its use cases. They now come from the shared coroutine use-case base, but the screen still calls them as if each one returned this screen's Resource. Every look-up, favourite save or delete, autocomplete search and destination-change cancel depends on that. The ride observer also names its threading through schedulers whose meaning is unclear. I want the use cases run so that a failure reaches the screen's existing success and failure branches instead of crashing. I want ride updates fetched off the main thread and delivered on it.

Today every coroutine path in RideBookingViewModel calls `execute` on a use case and switches on the result as a `Resource`. That covers `setRideActive`, creating and deleting favourite spots, the autocomplete search and detail look-ups, and `loadFavoriteSpots`. The branches check `Resource.SuccessState`, and the rest fall to `else` or return early. These use cases are now `BaseUseCase` subclasses from `app.channel`. On that base, `execute` is the raw override, and judging by `RideLocationLookup` it returns the bare value and lets repository exceptions through. Calling it directly either fails to produce a `Resource` or throws into `viewModelScope` and takes the screen down. The safe entry point is probably `invoke`. Its outcome then has to be converted with `toResource2` from `app.referral` into the `Resource` these `when` blocks expect.

I don't want to rewrite each call site as `invoke(x).toResource2()`. I also don't want to change the shared use cases to return this screen's `Resource`, because other screens use them. So I'm adding one private suspend extension on `BaseUseCase<P, R>`, scoped to the view model, and every call site goes through it. I'm naming it `executeResource`, not `execute`, on purpose. A member `execute` always wins over an extension with the same signature, so reusing that name would quietly keep calling the unsafe path. With the distinct name, the only edit at each call site is the method name. The existing branch logic stays as it is.

The behaviour around failures needs to stay intact. Favourites are refreshed only when a create or delete succeeds, and failures are dropped. `loadFavoriteSpots` returns early on anything but success and keeps the list already held in preference storage. The autocomplete detail path in the place-selection flow returns from the launch when the look-up doesn't succeed. All of this depends on the conversion mapping a thrown error to a non-success state and never to `SuccessState`. I should check that `toResource2` does that. I also need to check how it treats loading, since several `when` blocks have a `LoadingState` case or rely on `else`.

The ride observer in `observeRide` uses `subscribeOn(Lh.a_2.b())` and `observeOn(uh.a_2.a())`, and it's unclear what those refer to. The intent is clear from context: subscribe to the Firebase ride stream off the main thread and hand updates to `onRideUpdate` on it. So I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. The subscription is still added to `disposables`, so its lifetime doesn't change.

There is one more piece. The view model refers to `toSpotModel(location)` as a plain call, so I'm adding a small private helper that delegates to the `LocationInfoModel.toSpotModel()` extension. I still need to confirm that extension is imported here. The screen that reads this view model gets its own adaptations alongside this, such as `else` branches and flow accessors. I'll need to look over the remaining callers of these use cases elsewhere.

Tests should pin down the following. A use case whose work throws ends in the failure branch and doesn't crash. A successful `cancelChangeOfDestinationUseCase` emits `true` on `rideLoadingState`. A failed favourite create or delete doesn't trigger `loadFavoriteSpots`, while a successful one does. A failed favourites fetch leaves the shown list unchanged. `observeRide` delivers updates to `onRideUpdate` on the main scheduler, which in a test means overriding the Rx Android plugin schedulers.